In the circle feed, casting a vote on a post does not reliably refresh that post. When the vote response cannot be applied, the list stays stale until a manual reload. Voting should always leave the feed showing current data for the post that was voted on.

The vote request goes out through NetsUtils.requestPost with threadid and vote_id, and the handler for code 102 updates the list. The response handling is wrapped in a try/catch, and the catch today only prints the stack trace. When parsing or updating fails, the user sees nothing change. Separately, the vote path never records which thread was clicked. The handler probably relies on clickId to find the item to update, so after a vote it may be pointing at a stale id from an earlier click.

My fix is to set clickId = threadid just before sending the vote request. In the catch block I call getIndexData() so a failure falls back to reloading the feed rather than leaving stale state. A full reload costs more than patching one item, but it is only the fallback. A test should check that a vote updates the right item. It should also check that a malformed 102 response triggers a reload.